The JSON adapter for EmailInfo, like several similar adapters, calls JsonReader and JsonWriter through short, meaningless method names such as c, s, E0, T0, d1, k, j, U and v. Nobody can read or review the adapter this way. It should use Moshi's named reader and writer methods so the parsing and writing logic is clear, with no change in behaviour.

EmailInfoJsonAdapter reads an object by opening it, then looping while the reader has more entries. Each name is matched against options: index 0 sets name and index 1 sets email, both through stringAdapter. For -1 it skips the unknown name and then its value. Afterwards it closes the object and returns EmailInfo(name, email), so an empty object gives both fields null. toJson throws a NullPointerException for a null value, then writes "name" and "email" inside an object. The logic is fine. The problem is only that the calls go through unclear one- and two-letter names. I am mapping them onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, keeping call order and arguments the same.

The same rename is needed in the sibling adapters: EcoTimeSlotsDto, CampaignDialogPage, Crossword, HomeCampaignDto and probably more. I am not touching the null checks, key order or error messages. A round-trip test should pin this down. It should check that {"name":"a","email":"b","x":1} parses to EmailInfo("a","b") with the unknown key skipped, that {} yields nulls, and that serialization emits name then email.